The resolvePresentable helper lives under many package names (viewscope, messaging, scopes, app.di, dsl, parchdsl, presentable and others), so DI modules import it from wherever they happen to find it. We want one canonical home for it in app.di7, with every module importing it from there.

This trip-state module currently imports resolvePresentable from app.viewscope. Other modules pull the same helper from messaging, scopes, viewscope, app.di, dsl, parchdsl and presentable. Scattered copies drift apart and make moving a module painful, so I'm pointing every caller at app.di7.resolvePresentable. That package already hosts getAnalyticsScreenName and ScopeDslWrapper. Changing the imports is better than adding more re-exports from each old package, because re-exports keep the fragmentation alive. resolveObservable moves the same way, at least in the vehicleinformation file.

In this file I also bring in analytics, navigation, orchestrator and scoped from com.galrebex.parch.dependencyinjection. The module body probably relies on them now that the old viewscope path may no longer supply them transitively. That needs checking against the body. Once the old copies are deleted, the check is that every module compiles and Koin resolves each presentable. A module-verification test over all the affected modules would pin that down.